The view models still extend the old BaseViewModel2 from the base package, so there are two parallel base classes to keep in sync. All view models and presenters, including the exam list one, should share the single BaseViewModel so base behaviour lives in one place.

ExamListViewModel holds no state. It only passes its Repository and SchedulerProvider2 up to BaseViewModel2<Object>, and its doc comment names that class. Because the subclass adds nothing, the move is just a matter of pointing it at BaseViewModel in the ui.base package with the same Object type argument, and updating the comment. I am not wrapping or aliasing the old class: keeping BaseViewModel2 alive would keep the duplication I want gone. This only works if BaseViewModel accepts the same (Repository, SchedulerProvider2) constructor, which I still need to confirm.

The same swap applies to the other view models and presenters. The hand-written binding classes that read presenters through the base type, such as ButtonListFrameBinding, ListFrameBinding and MainBinding, need their local variable types and comments updated too, so that the presenters stay assignable. One oddity is that this class, like HomeViewModel2, imports SchedulerProvider2 from utils.scheduler while its other siblings use utils.rx, which is worth a look. A test should check that ExamListViewModel builds with both dependencies and is a BaseViewModel.